When a MidScaleViewPager is declared in a layout without the items distance or scale value attributes, it should show plain pages: no extra gap between items and no scaling. Today the missing attributes fall back to -1, which is not a usable distance or scale factor, so the pages probably come out wrongly sized or placed. The sibling MidScaleSquareViewPager has the same problem.

Right now readAttributes falls back to -1 for itemsDistance, marginDistance and scaleValue. The comment says -1 means "unset", but only applyScaleLayout checks for that value, and only for marginDistance. itemsDistance and scaleValue are probably used straight in the layout and scaling math, so a -1 scale or a -1 distance gives a broken result. I could add -1 checks wherever those two are read. It is simpler and harder to get wrong to make their defaults the neutral values: 0 for the distance and 1 for the scale. Then the maths itself produces an unscaled layout with no gap. marginDistance keeps -1 because applyScaleLayout already handles that value. I will reword the comment so it says only the margin uses the -1 value.

MidScaleSquareViewPager needs the same fix. It computes offset right away from marginDistance and itemDistance, so a -1 margin there makes the offset wrong. That is why its margin default becomes 0 as well. A test should inflate each pager with no attributes and check three things: the child scale stays 1, items sit with no added gap, and the unset-margin path in applyScaleLayout behaves as before. When the attributes are given, their values must still be used.